The Hilt view model modules key their map entries with the `fg0.f_2` class-key annotation. They should use Dagger's `LazyClassKey`, so that view model classes are not loaded eagerly as map keys and class keys stay consistent across all view model modules.

In RssEntryViewModelHiltModule there are two nested modules. `ViewModelBindingModule` binds `RssEntryViewModel` into the view model map. `HiltViewModelKeyModule` provides a boolean into the key set. Both use `@f_2(RssEntryViewModel.class)` from `fg0` as the map key. What that annotation does is unclear from the name. I am replacing it with `dagger.multibindings.LazyClassKey`. That is Dagger's map key for class-keyed maps that should not load the key classes up front, and the Hilt view model map probably expects it.

Both entries need the same key type. If I changed only one, the binding and the key-set entry would no longer line up. I am swapping the import rather than writing the fully qualified name, and I am leaving the other annotations alone. Every other Hilt view model module gets the same swap, and I should still search for any leftover `fg0.f_2` usages. The key check is that the Dagger graph still compiles and that `RssEntryViewModel` resolves through the Hilt factory.